The shared panel pieces for the app's UI live in several unrelated packages. Screens import WhitePanel from `components` in one place and `ixtenex` in another, GradientPanel from `components`, and PanelColors from `app.ui.styles`. This makes the same building blocks hard to find and easy to duplicate. The common button styles, round icon panels and a blocking loading state also have no single home.

I want all of these in the `app.ui` package next to the existing text panels, so every screen imports them from one place. PanelColors should keep its name and values.

The `app.ui` file already holds the text panels, such as YellowTextPanel, which wraps a panel with text, a modifier, an enabled flag and an onClick, and passes `elevation.value` through. Elsewhere, screens reach for WhitePanel, Divider, GradientPanel and PanelColors through `components`, `ixtenex` and `app.ui.styles`. The basic shapes are spread out, so each screen ends up wiring its own variations. I want `app.ui` to be the one home and the callers to import from there.

I don't want to build new drawing code. Each new piece should delegate to what the file already has. PrimaryButton is a thin wrapper over YellowTextPanel. A second overload takes a string resource id and resolves it with stringResource. I still need to confirm that import is present in this file's header, since I'm not adding it. SecondaryButton forwards to WhiteTextPanel. YellowCirclePanel calls GradientPanel with the AppGradient start and end colors. It exposes the side color as `sideColor`, passed on as `backgroundColor`, and an Int `shadowElevation` converted to Float, because GradientPanel takes a Float elevation. Its parameter order (onClick, content, then the optional ones) differs from the other helpers. I'm keeping it as written, but callers relying on trailing-lambda syntax will need to pass `content` inside the parentheses. WhiteCirclePanel is WhitePanel with CircleShape, taking a Dp elevation and passing `.value`, which matches how YellowTextPanel already handles elevation.

For the loading state, I want a full-size Box that paints AppColors.overlay, centers a CircularProgressIndicator in the accent color, and swallows taps with an empty `noRippleClick`. I need to check that noRippleClick is reachable from this package. The overlay only covers content if the caller places it last inside a parent Box. Because it uses fillMaxSize, it fills whatever bounds its parent gives it, not the whole window. Any click handler inside the overlay would defeat its purpose, so the empty handler is deliberate.

PanelColors moves here as an object built only from AppColors: progressTrack for the background, textPrimary for text, success and successBackground for the online badge and its pulse, and iconTint for white panel icons. I need to make sure these values match what the `app.ui.styles` version held, so screens using the pulse badge look the same. The old definition should go, so two copies don't drift apart. I'll update the imports in the card row, the pager screen, the copy-id row and the badge screen to `app.ui`. The remaining uses of the old packages still need a search across the project.

Tests should pin down a few behaviors:
- A tap on the overlay never reaches a clickable underneath it.
- PrimaryButton with a resource id shows the resolved string.
- A disabled PrimaryButton does not invoke onClick.
- Each circle panel forwards onClick and renders its content.
- PanelColors entries equal the expected AppColors values.

A compile check that no file still imports WhitePanel, GradientPanel, Divider or PanelColors from the old packages guards the consolidation itself.